The config-result callback in the timing task list screen uses vague parameter and local names (msg, arg1, str). That makes it hard to tell which value is the reply type, which is the payload, and what the decoded string holds. Rename them so the handler reads clearly, with no change in behaviour, and update the explanatory comment to match.

Right now onConfigResult takes an int called msg, an Object called arg1 and a boolean success. It branches on msg being 1 (answering the config read, where arg1 is cast to String and checked against "PowerSocket.Timing") or 5129 (answering a write, where arg1 is cast to byte[], turned into a string called str, and handed to HandleConfigData.getDataObj). The names hide intent. msg is really a reply type, arg1 is the reply payload whose type depends on that reply, and str is the JSON reply text that gets parsed and checked for a return code of 100.

I'll rename the parameters to type and data and the local to json, and reword the comment to say "Type 1" instead of "msg 1". This is a parameter rename on an override, so callers and the ConfigActivity base signature are unaffected; Java doesn't bind by parameter name. I'm keeping every branch, cast, comparison and toast exactly as they are, so this stays a pure readability change. No new test is needed. Existing read and save flows should behave identically, and a quick check is that the code still compiles and a save still shows the success toast.